The seven prime checks in ArraySumPrimePalindromeUtils (isPrime through isPrime7) give wrong answers. Each one treats every number below a large, unexplained cutoff (2380, 15149, 33209 and others) as not prime, so 2, 3, 5, 7 and so on are rejected. Numbers at or above the cutoff are only tested against divisors from that cutoff upward, so composites such as even numbers slip through as "prime". Every method that relies on these checks, such as prime-based sums or filters, is therefore wrong. All seven should give the ordinary mathematical answer for any int.

Each isPrime variant sets isP to whether x is at or above a method-specific constant. It then loops i from that same constant up to Math.sqrt(x) and returns false on the first divisor, probably returning isP at the end. This fails in two ways. Below the constant, every input is reported non-prime no matter what it is. At or above it, only divisors from the constant upward are tried. For most of these methods the constant is already larger than the square root of any int, which is roughly 46340. That means the loop body never runs, and any x at or above the constant counts as prime. isPrime4, isPrime5 and isPrime6, with 2380, 33209 and 15149, do run the loop for large enough x, but they still miss every small factor. The comment about checking "only factors from the starting value" describes the bug, so it has to change too.

The fix is the textbook one. Primes start at 2, so isP becomes x >= 2, and trial division starts at i = 2 and runs while i <= Math.sqrt(x). I apply the same correction to all seven copies and reword the comment to say checking starts at 2. Merging them into one shared method is tempting. But each name may have its own callers across the class, and a consolidation would be a bigger refactor than this bug fix needs. So I keep the seven methods and change only their bounds. I don't bother with faster approaches like skipping even numbers or a sieve. Plain trial division up to sqrt is correct and fits the style of the rest of the class.

Edge cases: 0, 1 and negative numbers fail x >= 2 and come back false, and the loop never runs for them. For 2 and 3 the square root is below 2, so the loop is empty and the result is true. Perfect squares like 4, 9, 25 and 49 need the inclusive <= against Math.sqrt, which stays as it is. At the int extreme, Math.sqrt is exact enough on doubles that the bound does not drop a factor. The sums and filters that call these methods will now return different numbers. Any existing expectations built on the old results probably need a look and an update.

Tests should call all seven methods with the same inputs, since each was broken in its own way. They should cover 0, 1, a negative value, 2, 3, 4, 9, 25, a prime like 97, and an even number above each method's old constant, which must come back false. At least one sum-of-primes path over a small array should also be checked against a hand-computed total.